Confirmation dialogs opened from list menus cannot carry the options their confirming command needs. For example, "Clear cache" only clears the whole cache if its "a" option is set, and today a test has to set it by hand. Pages should be able to declare dialog options so that menu-opened dialogs confirm correctly without help.

The page record reader in Page's run loop handles flag records ('F' calls flags(in.readUTF())) and section records ('K'), but it has no way to place an entry in the page's options table. A dialog whose confirming command reads an option, such as command 513, where "a" means clearing the whole cache, therefore arrives with an empty table. Tests work around this by putting the option into d.page.options themselves. I am adding an 'O' record that carries a UTF key and stores it in options with an empty string value. The confirming command probably only checks whether the key is present, but that still needs checking. I am also documenting the record in the format comment.

Whatever writes the page records has to emit 'O' for these dialogs, so that writer needs changing too. The tests should open the dialogs through their menu labels ("Clear cache", "Delete", "Clear speed-dial entry"). They should then confirm that the cache actually empties, that the feed or history entry is removed, and that the speed-dial slot is emptied, all without hand-set options.